Uploading a gallery image can hang for a very long time, or indefinitely, when the server or network stalls. The HTTP client used for the upload has no connect or read timeout. Uploads should fail within a bounded time so the app can report the error instead of waiting forever.

Today `UploadImageApiTask.uploadFile()` builds a bare `DefaultHttpClient` and posts a `MultipartEntity` with the file body. Nothing is set on the client's params. This task runs in the background of an `AsyncTask`. If the TCP connect stalls or the server stops sending mid-response, the call can block with no limit, and the task's result never arrives. The fix is to set both the connection timeout and the socket (read) timeout on `httpclient.getParams()` through `HttpConnectionParams`, before the `HttpPost` executes.

I'm using `CONNECT_TIMEOUT` and `READ_TIMEOUT` constants rather than inline numbers. They need to be defined in this class or a shared place, and their values still need choosing. Multipart uploads of large images can legitimately take a while, so the read timeout should not be too tight. Once a timeout fires, execute throws an IO exception. I still need to check that the existing catch path turns it into the task's failure result. A test should point the task at a non-responding endpoint and confirm it returns an error within roughly the configured time.